The string emptiness check is being consolidated so that call sites use CommonUtils2 rather than StringUtils. The QR code scan screen still imports and calls StringUtils. It should use the consolidated helper so it stays consistent with the rest of the app and keeps building once StringUtils goes away.

In handleDecodeResult the scan activity ignores a null decode result or one whose f() text is empty, and scanning continues. A non-empty result is opened as a link and closes the page, and debug builds toast the raw text first. Only the emptiness check depends on StringUtils. Other screens, such as ThirdSelectActivity, HomePageSubContentAdapter, SaveFilterDialog and SearchRiskFragment, are moving their isEmpty and isEmptyList calls to CommonUtils2. So this file changes its import and its single call the same way, and nothing else in it changes.

I'm keeping the call shape as it is rather than inlining a length or null check. That keeps every call site on one helper. I still need to confirm that CommonUtils2.isEmpty treats null and "" exactly as StringUtils.isEmpty did. Whether whitespace-only text counts as empty also needs checking. A test should pin that null and empty results keep scanning and that a non-empty result is still handled.